When a loading dialog reaches 100 %, it ends from the thread that counts up the progress. The animation is stopped, the dialog is dismissed and the callback is fired from there. A dialog created without a callback crashes at the end. The end should run on the UI thread and close cleanly even with no callback set.

Today LoadingDialog counts up on its own thread. When loading finishes, it sets loading to false and then, on that same thread, calls animationDrawable.stop(), alertDialog.dismiss() and callback.stopLoading(). Touching the dialog and its drawable off the main thread is wrong. Callers who update views in stopLoading inherit the same problem. A caller that never sets a callback probably hits a null callback and fails there. I'll keep setting loading = false where it is and post the stop, dismiss and callback together through activity.runOnUiThread. That keeps all three in order on the main looper, rather than marshalling only the callback. The callback call gets a null check.

In the dialog tests I'll open two dialogs on a GuideActivity. One is created with 0 and has no callback. The other is created with 2, and its callback records whether Looper.myLooper() is the main looper. The test waits until the bare dialog is no longer showing and the callback has run. It then asserts that the single recorded call is "main true". The wait is needed because the counting runs on a separate thread, and the test adds an import for Looper.